Building the user profile app bar listener currently starts a background job each time and works out the icon color, light status bars and collapsed toolbar color with its own inline logic. That logic can diverge from the theme the rest of the user screen uses. I want the app bar colors to come from the screen's shared theme logic, with the icons always following the banner's contrast, and no extra job per listener.

Today the factory's invoke sets a local flag, launches a coroutine on the activity's lifecycleScope that calls appBarListenerUpdate, and then passes UserAppBarListener three lambdas. Those lambdas compute the colors inline. The icon color comes from the banner hex or else data.getColors()!!.primary, which throws when there are no colors. Light bars come from the banner theme or else isDark. The collapsed color is the primary color or defaultCollapsedColor. Every call starts another coroutine, and the color rules repeat what the screen already decides elsewhere.

Instead, I build the lambdas on the screen's theme suppliers. I use UserActivityThemeSupplier with selectors 0 and 1 for icon color and light bars, and UserActivityProvider with selector 1 for the accent. I drop the coroutine and the lifecycle imports. The suppliers need a touching-outside flag. I pass a fresh Ref.BooleanRef that I never set, so the icons always track the banner contrast. The supplier results come back untyped and get cast to Int and Boolean, so a wrong selector would only fail at runtime. A test should pin down that each lambda returns the right type and value with and without a banner. I still need to check how the suppliers behave when the user has no colors.